The wizard cannot handle a step that changes what comes after it. A step often knows only when it validates, on Next, which steps should follow, for example verification steps that apply only to some edits. Today the wizard decides the next step before that validation runs, so steps added or dropped at that point are ignored. Steps also have no way to pass what the user entered on to the step that follows. We need wizards whose later steps can change on Next, can receive data from the previous step, and can size the dialog to fit the steps.

In move, WizardDlg takes the target step from m_steps at m_currStep + delta on the event thread, before the worker thread runs from.preNextStep() or prePrevStep(). The step list is therefore fixed before the leaving step has validated. If preNextStep inserts a step through addStep or drops one, the wizard still activates the step it picked earlier. To fix this, the worker thread should look up the target only after preNextStep or prePrevStep returns, so the list it reads is the one that step left behind. A ValidationError still stops the move before any lookup, so a refused step stays where it is with its message.

The wizard also needs a way to remove steps. removeStep has to take the step out of both m_steps and the card panel. If the removed step comes before the current one, it must also decrement m_currStep so that getCurrentStep still returns the same step. getNextStep and getStepVectorCount let a step check what follows before deciding whether to change the list. getNextStep returns null on the last step instead of indexing past the end.

To pass data between steps, WizardStep gains getCurrentStepInfo and setPreviousStepInfo. I could have each step call the next one directly, but steps should not know their neighbours. I will add a protected preStepActivate(from, to) hook on WizardDlg, called after the lookup and before to.activated(). A wizard subclass, probably the zone edit wizard, can then move info from one step to the next in one place. The hook runs off the event thread, and the javadoc has to say so. In the same way, getStepPreferredSize with m_useOptimalSize lets a subclass choose a size. The default returns null and the dialog is packed. showDialog still needs to read these two, and every WizardStep implementation needs the two new methods.

Tests should check four things. A step whose preNextStep inserts a step makes Next land on the inserted step. Removing an earlier step keeps getCurrentStep unchanged. preStepActivate receives the right pair of steps and runs before activated. A ValidationError means neither the hook nor activated is called.